In the simple table form, clicking "remove row" on an empty table throws an exception. An I/O failure in the file handling is also only printed to the console, so the user never learns that anything went wrong. Removing a row from an empty table should do nothing, and I/O errors should be reported in a visible dialog.

The "removerLinha" action always calls tableModelPrincipal.removeRow(tabelaPrincipal.getRowCount()-1). When the table has no rows, that index is -1. The model rejects it, probably with an index-out-of-bounds exception thrown on the event thread. I'll wrap the call in a check that the row count is greater than zero, so an empty table is left alone. The existing behaviour stays the same: it still removes the last row, not the selected one, as the comment says.

In the IOException catch block, e.printStackTrace() only writes to stderr, which a desktop user doesn't see. The form already uses Swing, so I'll show a JOptionPane error dialog containing e.getMessage(). I'm passing null as the parent to match the simplest pattern. JOptionPane probably still needs to be imported in this file, so I need to confirm that. A test should check that repeated removals on an empty table don't throw and that the row count stays at zero.